On a check-in task's edit form, choosing an entry from the Add attachment menu, such as My phone, does nothing. No file picker or camera opens, so no file can be attached to the task. Each entry should start its matching action so users can upload attachments.

In TaskDetailFragment, onItemSelected compares the incoming string against getString(R.string.my_phone), R.string.photo and R.string.video. The sheet in TaskDetailFragment2 reports the user's choice by sending a localized title, and those titles are probably the take_from_gallery, capture_image and capture_video strings. If so, no branch of the when matches, and the selection is silently dropped. openFilePicker and startCapture never run, and isImageCapture is never set. I will match on the strings the sender actually uses and keep each branch's body as it is: gallery opens the picker with isImageCapture false, image capture sets it true, and video capture sets it false. The other option is to change what the sheet sends. That could affect any other listener of it, and I still need to check whether anything else calls onItemSelected with the old titles. Keying on localized text stays fragile, because two strings with the same translation would collide.

A test should open the edit form, tap Add attachment and choose the first menu entry. It should then check that a picker is started for a result, feed back a picked document, and confirm with Yes. An empty file should be refused by the server with a 400 and an error shown. A 2048-byte document should be uploaded and listed on the form by name.